Every Robolectric test class in the suite repeats the same setup: a TopupBackend field, a @Before that starts the stub server with Host.start(), and an @After that stops it. The fixture should be shared so test classes stop copying it and the start/stop handling stays the same everywhere.

Today HomeScreenActivityTest, like LoginActivityTest, MoneyTransferTest and the others, declares a private TopupBackend backend. It sets it in a @Before through Host.start() and stops it in an @After. Classes that also need to log in fold Host.login into that same @Before. I'll pull the backend field and its start/stop into a common base class, HostedTest, that each test extends. Its field must be visible to subclasses, since tests still read backend.txns. I prefer a base class over a JUnit rule here because subclasses already reach the backend as a bare field. Once the base class handles the backend, HomeScreenActivityTest has no setup of its own left. It just drops the field, both methods and the org.junit.After, org.junit.Before and stubserver.TopupBackend imports.

Subclasses that log in keep a @Before setUp that calls Host.login but no longer Host.start, and it no longer throws Exception. That relies on JUnit running a superclass @Before before a subclass one, so the backend is up before login. The base method needs a different name or it would be overridden and skipped. AddMoneyPaytmIciciBothTest.bankPays is called by other test classes with backend as an argument. It probably should read the shared backend itself, so those callers pass only the transaction id. The existing tests pinning login and balance behaviour should pass unchanged.